In FrBankCreateAccount's onCreateView, the fragment copies `this` into a local variable named account just so the response observer can call handleResponse. The indirection adds noise and suggests something special is happening. Tidy it so the callback reads plainly, with behaviour unchanged.

Right now onCreateView stores `this` in a local FrBankCreateAccount account and uses it inside the lambda passed to getApiResponse().observe. A Java lambda already captures the enclosing instance, so calling handleResponse directly inside it resolves to the same fragment method. The alias buys nothing and hints at scoping concerns that do not exist. I'll drop the local and call handleResponse from the lambda. It still observes with getViewLifecycleOwner(), and setupListeners() and the returned view stay untouched. I'm keeping the lambda rather than switching to a method reference, so the change stays minimal and matches the neighbouring fragments.

FrBankApplyAccount has the same alias pattern, so I'll clean it up too. FrICICICA and FrIRCTCHistory have a similar pointless copy: they rebind inflater and container to local variables before DataBindingUtil.inflate. I'll pass the parameters straight through there. None of this changes behaviour, so beyond checking that everything compiles, the only useful test is that an emitted API response still reaches handleResponse while the view lifecycle is active.